The settings screen class no longer compiles: the two row lookups for terms and conditions and feedback, placed inside the list that wires click handlers, give the compiler too little type information. It should build again, and every settings row must still respond to taps.

In the view setup, SettingActivity collects its rows into a listOf and calls setOnClickListener(this) on each one. Most entries are already-typed fields such as notificationsRow, signOutButton and allowNotificationText. The guide row is an inline findViewById<View> call. The terms-and-conditions and feedback rows are inline findViewById calls with no type argument. Because findViewById is generic, the compiler probably has to infer its type parameter from the list's element type, and that type is itself being inferred from the list's contents. That circular inference likely fails, which matches the other build fixes going in alongside this one.

The smallest fix is to write findViewById<View> on both calls, the same way the guide row already does. I could add new fields for these two rows instead, but they are only needed for the listener wiring, so that would add state for nothing. The set of rows getting a listener stays the same. A check should confirm the file compiles and that tapping terms and feedback still reaches onClick.